The Italy clinic job test clicks the Italian client's sales-history navigator tab with a real mouse, but when an earlier client's window is still open it can cover that tab. The click then lands in the wrong window and the test fails or behaves unpredictably. The Italian client's tab should reliably receive the click.

Right now the test finds the showing AbstractButton whose text matches CLIENT_NAVIGATOR_PANEL_TITLE_8. It then builds a java.awt.Robot and moves to the centre of that button's screen location, where it presses and releases BUTTON1. The location check only tells me where the button is, not whether it is on top. In this suite an earlier client's windows stay up, because its server keeps running so its scheduling panel doesn't throw errors. Those windows can overlap the Italian client's, so the robot may press on whatever window is in front.

Before the click I'll bring the tab's window ancestor to the front with toFront on the EDT through invokeAndWait. I need a final copy of tab for the lambda, since tab is reassigned in the loop. A mouse click can't be dispatched directly because the test needs real mouse input, so raising the window is the simplest fix. Window managers reorder windows asynchronously, so I'll call robot.waitForIdle and then add a 500 ms delay before moving. The test should check that the sales-history panel actually opens in the Italian client.